In the profile request's success handler in UserProfileActivity, the local variable holding the server reply is called `client`. That name suggests a client object, not a `BaseResponse`, which misleads anyone reading or changing the code. Rename it so it says what it holds, with no change to behaviour.

In `onRequestSuccess`, the result is cast to `BaseResponse` and stored in a local named `client`. The handler then passes it to `BaseResponse.checkResponse` and reads `getObjects()` from it. If the list is non-null and non-empty, it takes the first element as a `TUser`, and when that is non-null it saves it through `RealmHelper.executeTransaction` with a `UserSaveTransaction`. The name `client` fits none of this: the value is the response envelope. The comment above already speaks of "response", so the name and the comment disagree.

I'm calling it `response`, which matches the type and the comment. The rename touches every use inside this handler: the `checkResponse` call, the null and empty checks, and the `get(0)` read. The local is scoped to the method, so nothing else in the file or project needs to change. Because the logic, its conditions and the save path stay identical, no new test is needed. Any existing coverage should still show that only the first object of a valid, non-empty response is saved.